Tapping re-evaluate on the evaluation result screen opens the frame scan screen with no knowledge of the device being checked, so its brand, model and RAM fields show nothing. Re-evaluation should reopen that screen already filled in with the same device's details, leaving the result screen open beneath it. A test should cover this so it cannot quietly break again.

In the result activity, onReValuateClick starts FrameActivity with a bare intent. The device information probably reaches FrameActivity through the "action_launch_data" extra, and the result activity's own intent carries that extra only if FrameActivity passed it on when it opened the result page. Today it does not. So I forward "action_launch_data" in both directions: FrameActivity adds it to the intent that opens EvalutionResultActivity after a successful submit, and the result page copies it from getIntent() into the re-evaluate intent. I keep the missing finish() on purpose, as the existing comment says, so back from the scan screen returns to the result page. I leave the extra as it is rather than rebuilding the device info on the result side, because FrameActivity already knows how to read it.

In clauseEnablesAgreeWhichSubmitsAndCompletes, I replace AppRun.started with AppRun.next so the test gets the started FrameActivity. It then checks that tv_frame_brand, tv_frame_model and tv_frame_ram read "robolectric", "robolectric" and "64GB", and that the result page is not finishing. A small text helper reads each TextView, and comparing the three values as lists needs java.util.Arrays. The rest of the test, which ticks the clause and agrees, runs as before.